The player screen is fragile whenever it comes up without a cached playback. If it is recreated from saved state, or opened with a cache key the playback repository no longer holds, it does not cleanly fall back to the content and media saved in the bundle. Saving state or pressing back before the cache key is known can crash it, and back does not always leave the screen. Starting playback also blocks the main thread, and a cancelled start can wrongly end in the error dialog. The player should restore what it can, exit reliably, and stay responsive.

Today `setPlaybackParameters` reads the cache key from saved state, then from the intent, and throws `PlaybackNotFoundException` if both are missing. The catch restores the current content, media and title from the bundle. But it never sets `playlist`, so anything that later walks the playlist on this path has nothing to work with. The success path reads `playback.playlist`, but no lookup in the repository is tied to this try. A key whose entry has already been removed, for example because back removed it, therefore does not reach the fallback.

I want the repository lookup for `playbackCacheKey` to happen inside the try. I'll use `PlaybackRepository.getInstance().getAsync(...)`, awaited with `runBlocking`, because the rest of the method is synchronous and needs the playlist right away. I'm assuming `getAsync` signals a missing entry with `PlaybackNotFoundException`, so one catch handles both "no key" and "no entry"; I still need to confirm that. In the catch, I'll build `playlist` from the saved content with `listOfNotNull`, so it holds one item when content was saved and is empty otherwise, never null.

Since the key can now be absent, `playbackCacheKey` may never be initialized. `onSaveInstanceState` writes it unconditionally, and `onBackPressed` passes it to `PlaybackRepository.remove`. On a lateinit property, both would throw. I'll guard both with `::playbackCacheKey.isInitialized`. In `onBackPressed`, `super.onBackPressed()` currently sits inside the inner block with the result handling. I'll move it out so back always finishes the activity, whichever branch runs. The removal stays guarded, so a restored screen without a key just exits.

`startPlayback` is currently a `runBlocking` body, so changing media, including the status request, stalls the main thread. I'll switch it to the existing `handleIO` helper and keep `@Synchronized`. I still need to check which dispatcher `handleIO` uses and whether its job is cancelled with the activity. That change creates a new edge case. When the coroutine is cancelled, the broad `catch (e: Exception)` around the media switch would catch the `CancellationException`, show the error dialog, and finish an activity that is already going away. So I'll catch `CancellationException` first and rethrow it, leaving real failures on the error-dialog path. The coroutine `CancellationException` import is needed for that.

Related work elsewhere follows the same theme of failing quietly instead of crashing. The cast start in the base fragment gets an empty exception handler, so a dead server no longer produces an uncaught exception. The position routine skips the 90% check while the duration is still unset. Neither needs anything from this class, but they should land together.

Tests should cover four things. First, recreating the activity with a bundle that has content and media but no cache key restores that content as a one-item playlist without crashing. Second, a cache key whose repository entry is gone takes the same fallback. Third, saving state and pressing back without a key neither throws nor leaves the activity open, and back always finishes it. Fourth, cancelling a start that is in progress does not show the error dialog, while a real failure in the status request still does. The existing cast test, which stops the server and plays from the main screen, should still see no uncaught exceptions.